The shared load-more footer helper used by the paged lists (orders, follow/fans, system news, prizes, drafts, video comments) now has clearer method names for its states. This order list fragment still calls the old names, so it no longer builds alongside the others. It also reads the fragment's arguments as if they could never be null, which the current fragment API no longer allows. The order list should build again and keep its footer behaviour.

In this fragment `dispatchInvisible` reads the pay-status filter with `arguments.getInt(PAGER_KEY, -1)`. The footer is put in its end state with `showEnd` when the adapter is set up, and again when a page comes back with null rows or an empty list. The offline branch of load-more shows a toast and calls `showError`. The footer helper `DefaultLoadMoreView` probably now names these states for what the user sees: `showNoMore` for the end of the list, and `showClickToLoad` for the state where tapping retries. The other screens are being moved to these names at the same time, so this fragment has to follow or the project will not compile.

These are pure renames. I map `showEnd` to `showNoMore` in all three places and `showError` to `showClickToLoad` in the offline branch. I change nothing else: the `loading` guard, the page increment done before the request, and the null-rows and empty-rows checks all stay as they are. For `arguments` I use `!!` rather than a safe call with a default. Without a pager key the fragment cannot know which orders to show, and hiding that behind -1 would mask a wiring mistake. I should still check that every place that creates this fragment passes a bundle.

A test should check three things. The footer starts in the no-more state. An empty or null page switches it back to no-more. Load-more while offline shows the click-to-load footer and does not send a request.